The click handler on the mathematical sequence screen no longer fits the rest of the code. It still uses the old helper packages, the old field names on the screen's binding and the old name of the Roman numeral table. It also goes back and loads strings through short, unclear fragment methods. Those neighbours have been renamed or moved, so the handler probably no longer compiles. It should work against the current names and use the standard fragment and activity calls. Behaviour must stay the same: back navigation, input validation with its error messages, and the arithmetic, geometric and Fibonacci output.

Today `onClick` branches on `action`. For action 0 it reads `MathMathematicalSequenceFragment.DEFAULT_POSITION` into a local `i` that is never used, then calls `O().q().b()`. The class comment admits it cannot say more than that. For any other action it reads the spinner position from `binding.sequenceTypeSpinner` and validates `firstTermInput`, `stepInput` and `countInput`, in that order. It shows `p(R.string.err_empty_field)` or `p(R.string.err_number_format)` on the first field that fails. It builds the terms with `RomanNumerals.toRoman` and passes `O()`, the count, the terms and the position to `SeekBarBindingAdapters.showSequence`.

The neighbouring code has moved on. The binding helpers now come from `widgets` and the numeral code from `roman`. The table is `RomanNumerals.NUMERALS`. The generated binding exposes `spinner`, `firstInput`, `secondInput` and `thirdInput`. The other binding classes are being moved to `ViewDataBinding.mapBindings`, `BR` and the `callback` package in the same sweep. So this file probably breaks the build until it follows along.

For the short fragment calls I'm using the framework methods they most likely stand for. `O()` is used wherever an activity is needed, so it becomes `requireActivity()`. `p(id)` becomes `getString(id)`. The `O().q().b()` chain on action 0 becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, which also lets the comment simply say "goes back". I could add small wrappers on the fragment that keep the old call shapes. But that would keep unclear names alive and hide plain framework calls behind another layer, so I'm calling the framework directly. I'm dropping the dead `i` and the `DEFAULT_POSITION` read with it, since nothing uses them.

The risky part is the field mapping. It is not positional: the step becomes `thirdInput` and the count becomes `secondInput`. I have to keep the validation order exactly as it is: first term, then step, then count. Each error must land on the same logical field it does now, both for empty checks and parse failures, in both the arithmetic and geometric branches. The Fibonacci branch only reads the count, so there every reference goes to `secondInput`, including the empty-field error at the end. I'm not touching the term loops. Floating-point accumulation in the arithmetic case, the literal "0" and "1" at the start of Fibonacci, and the unused `treeMap` locals all stay as they are. Spinner positions other than 0 to 2 should still do nothing.

I still need to check a few things in the other files. `SeekBarBindingAdapters.showSequence` must accept what `requireActivity()` returns. `RomanNumerals.NUMERALS` and `toRoman` must exist under the new package. The fragment's binding type must expose the four renamed views. Nothing else in this class depends on the old names.

A test should check the following. Action 0 triggers back navigation. With the arithmetic type and an empty step, the empty-field error appears on the step view and nothing is shown. A non-integer count gives the number-format error on the count view. First 2, step 3, count 4 yields the Roman forms of 2, 5, 8 and 11 with position 0. First 3, step 2, count 4 in the geometric branch yields 3, 6, 12 and 24 with position 1. A Fibonacci run starts with "0" and "1" and passes position 2.